Responses from the web API come back garbled whenever they contain non-ASCII text. Accented names, non-Latin scripts and emoji in the JSON show up as mojibake, because the response body is not decoded as UTF-8. The server sends UTF-8, and the client should read it that way so users see their data correctly. Separately, the POST path does not release its HTTP connection if something fails partway through building or sending the request. Connections should always be cleaned up, whatever happens.

In getJSONResponse the body is read in chunks through a BufferedInputStream. Each byte is appended to a StringBuilder as (char)buffer[i]. That is a per-byte cast with no decoding. Every byte of a multi-byte UTF-8 sequence becomes its own char, and since Java bytes are signed, high bytes map to odd code points. ASCII survives, which is probably why this went unnoticed, but anything else is corrupted before it reaches JSONObject.

I'll collect the raw bytes in a ByteArrayOutputStream and decode the whole body once with toString("UTF-8"). Decoding each chunk separately, for example with new String(buffer, 0, read, "UTF-8"), would break characters that straddle the 8*1024 read boundary. Buffering the bytes and decoding at the end avoids that. The existing per-byte loop and its try block can stay; only the sink changes. UnsupportedEncodingException is already caught further up for the getBytes call, though I should check that getJSONResponse's own signature allows it.

getJSONResponse already calls c.disconnect() in its finally, but the POST method opens the connection and then does setup and writes before it gets there. An exception in that stretch leaks the connection. I'll wrap everything after openConnection in try/finally with disconnect. A second disconnect after the one in getJSONResponse is harmless.

A test should serve a UTF-8 body that contains multi-byte characters, including one placed across the 8192-byte boundary, and assert that the parsed JSON string values match exactly.